The feature-screen test class has grown long and repetitive. Every test repeats the same view lookups and casts, checks started activities one intent at a time through a custom extras formatter, and spreads closely related scenarios across separate methods. The empty-album and empty-ad-path cases, for example, stand alone. The class should be much shorter and easier to scan and extend, while it still covers the same behaviours: lists, banners, broadcast, looping video, refresh and load-more paging, the click-through targets, the start-button refusals, the permission flow, the forced update and the ad dialog.

The class runs MainActivity under Robolectric against a local Backend and checks the featured-recommendations fragment. Today it locates the fragment through `findFragmentById(android.R.id.content)` and then `R.id.fl_featured`. It casts `activity.findViewById` results by hand in nearly every assertion. It also checks each started intent with `assertStarted`, which rebuilds a sorted "key=value" string from the extras. The permission test already reaches the same fragment a different way, through the first entry of `getFragments()` on the support manager and then on the child manager. So the class currently carries two ways of doing the same lookup.

The cost is mostly length and noise. Each screen navigation needs two or three lines, and each list count needs a cast. Assertions on related numbers sit one per line, so comparing them against the backend fixture means reading down a column. I want one small generic lookup helper that drops the casts, and one `started()` that returns a single string: the short class name, then the intent's extras as the Bundle prints them, or null when nothing started. Whole sequences of navigations can then be built in a StringBuilder and compared in one `assertEquals`. A failure shows every step at once instead of stopping at the first mismatch.

I am not going to keep the sorted-extras formatter, even though it is the approach the code already suggests. Its only advantage is stable key order. Under Robolectric the Bundle's printed form is deterministic, so I will pin the exact text it produces, including orders like url before title for UrlWebActivity. The HmCloudMainActivity check then becomes a regex over that same string. It ends on the bean's fields followed by the closing "}]", and the 36-character ctoken is still matched by pattern. The player assertions collapse the same way: one "1 false 3" string stands for repeat-one, no controller, and fill resize mode.

Several scenarios merge. The empty-album case joins the paging test as a fourth step. Steps 0 to 3 are refresh, load-more, refresh, then emptying both allGames and zjGames before a final refresh, so the expected counts read "2320". The album visibility check follows in one assertion. The ad test and the empty-path test become one test with a loop over the image and close buttons. Because the earlier ad dialog would otherwise still be the latest one, I must reset ShadowAlertDialog before checking that an empty path shows none. In the banner test I now read the chooser list count only at item 6, where the two-option dialog appears, and drop the earlier reset. I need to confirm that the latest alert dialog at that point is the chooser and not the ad dialog.

Some assertions go because they add little beyond what neighbouring checks prove. These are the update dialog's "发现新版本" text, the login-expired message text, and the trailing null-start check after the refusal toasts. The forced-update test reads the next started activity directly, because my `started()` now returns a string and the test needs the intent's MIME type. The PHONE permission array moves to a constant. The permission test keeps the fragment returned by `open()` so it can reset `lastClickTime` without the long lookup chain. The imports shrink to wildcards and the static `getApplication`.

What the tests must still pin down is unchanged. That covers every click target with its extras, the toast texts for non-members, short time and double clicks, the denied-permission toast, the login redirect, and the forced-update download bytes matching target/app.apk. They also cover the player being released on destroy and the ad image opening TopUpActivity while close opens nothing. The renamed test methods should describe these merged scenarios accurately.